Screens like the city picker still wrap every `findViewByIdNoCast` lookup in an explicit cast, such as `(TabLayout)`, `(ListView)` or `(EditText)`, even though the helper's name says callers should not need one. The casts add noise, repeat the field's declared type, and have to be kept in step by hand whenever a view's type changes. The wanted outcome is that the city picker, and the other activities and fragments that use this helper, read each view straight into its typed field or local without a cast. Runtime behaviour should stay exactly as it is.

In `CityPickerActivity`, `initData` and `initView` look up every view through `findViewByIdNoCast` and cast the result by hand. That covers `tabLayout`, `city_back`, `clearBtn`, `mListView`, the local `overlay`, `mLetterBar`, `searchBox`, `emptyView` and `mResultListView`. Each cast only repeats the type of the field or local it is assigned to, so the compiler already has that information. The casts are redundant noise, and they hide the helper's purpose.

Dropping them only compiles if `findViewByIdNoCast` returns a type parameter bounded by `View`, which the assignment target then infers. I still need to check how the helper is declared in the base activity and base fragment. If it returns plain `View`, that declaration has to become generic first. The other screens (`FillActivity`, `ReservationActivity`, `RequirementActivity`, `HomeFragment`, `OrderFragment`) use the same pattern. They should be cleaned up at the same time so the code base stays consistent, rather than fixing the helper and leaving most call sites behind.

Nothing changes at runtime. A generic return still performs a checked cast at the assignment. If a layout id points at a different widget type, the app still throws a `ClassCastException`, just as the explicit cast did. The only place inference could fail is a call whose result goes straight into a method argument or a chained call with no declared target type. Here every call is a plain assignment to a typed field or a typed local, so inference has what it needs.

The ordering quirk in `initView` stays as it is. `emptyView` and `mResultListView` are still assigned after the text watcher is attached to `searchBox`, and the existing comment explains why that is acceptable. The check for this work is mainly that the project compiles cleanly with no unchecked-cast warnings. After that, I should open the city picker and check that the tabs, the letter bar overlay, the search box, the clear button and the back button all still work. The other touched screens need the same smoke check. No new unit test is needed, because the behaviour is meant to be identical.